The add-watch Robolectric tests compare UI text and toast messages against hard-coded Chinese literals such as "完成", "下一步", "输入不能为空" and "添加成功，已成为手表成员". These assertions break as soon as someone rewords a string, fixes a typo, or runs the suite under a different locale or resource configuration, even though the app behaves correctly. The tests should instead check that the screen shows whatever the app's own string resources say. That keeps them focused on behaviour, not exact wording, and stops them failing on harmless copy changes or translations.

Today AddWatchTest checks several user-visible strings by comparing them to Chinese literals typed into the test. Among them are the gender field on the terminal info screen ("女"), the wizard's next button switching between "完成" and "下一步", and the empty-input and bad phone number toasts. Also covered are the WID format error from the scanning screen, the add-success toast, and the "already added" dialog message. Each of these text values comes from the app's resources anyway. The test copies that text, so any rewording in strings.xml, or a run that picks up a non-Chinese values folder, makes the test fail for no real reason.

My fix is to resolve the expected text the same way the app does. I'll add a small static helper next to the existing toast() and dialogMessage() helpers. It takes a resource id and returns RuntimeEnvironment.getApplication().getString(id). Each literal assertion then becomes assertEquals(text(R.string.x), ...), using R.string.female, finish, next, input_empty, error_phonenumber_input, wid_format_error, add_success and already_add_watch. I still need to check that each id exists and holds the exact text the literal had. If one of them is, say, a format string or a slightly different wording, the test would change meaning rather than just form. I believe these are the resources the activities use, but I'll confirm each against the code that sets the text or shows the toast.

I also considered a softer check like contains() or non-empty. That would stop pinning down which message appears, and distinguishing the empty-input toast from the phone-format toast is the point of those assertions. Resolving the resource keeps the assertion exact while getting rid of the duplicated wording. I'm keeping the helper beside the other helpers so the test body stays readable.

Some values must not change. "Tom" in the wait on the name field, "Ann", "12", " 139 " and "13900000004" are test data the test itself enters or the fake server returns. They are not app strings, so they stay literal. The same goes for the numeric checks on isowner and the silence/detachnotice lists. This is the only file touched, and no app code changes, so nothing else has to move. If the app builds any of these messages with format arguments, getString(id) without arguments would not match, which is another reason to check each resource.

What the tests should still pin down is the same behaviour as before. The finish/next label flips when the user steps back from the last wizard page. An empty save triggers input_empty, and a short number blocks advancing with error_phonenumber_input. A five-digit scan gives wid_format_error and keeps scanning. A first add gives add_success, and a repeat add shows already_add_watch. The only difference is that the expected text now comes from resources instead of a copy inside the test.